Our Kotlin files import Arrow's types under local aliases such as Outcome, Result, IorResult, TitleBox and even Failure for Either.Left, which collides with our own Failure class. Readers have to decode each file's aliases before they understand it. The Arrow type aliases should go, so that Either, Ior, Option, Some, None and Left read the same in every file. Behaviour must not change.

In this helper, Arrow's Either is imported as Outcome. The wishlist toggle function returns Outcome<Failure, Boolean>. It runs toggleProductOnLocalWishlist and matches on Outcome.Right and Outcome.Left. On Right it rewraps the value. On Left it logs the throwable through AppLog.i and rewraps the failure. The alias adds nothing. Other files use Result or other names for the same type, so one Arrow type has several local names. I will write Either, Either.Right and Either.Left directly. I will drop the alias import and check that plain Either still resolves in this file, since the alias was the only Either import I am touching. I will leave the Timber as AppLog alias alone because it is not an Arrow type.

This is purely a naming change. The match keeps the same two branches, the same logging on Left and the same rewrapping, so the return values stay the same. The same cleanup has to happen in the interactors that import Either as Result, in the shop connector's IorResult, in ObserveLastViewedProductIds' Option/Some/None aliases, and in AppSupportedAcronym. That last file aliases Left as Failure, and its KDoc mentions Failure, so those comments need updating too. The project compiling is the main check. Any existing tests of this helper's Right and Left mapping should still pass without edits.